The settings wizard's skip button, the onboarding choice page's two buttons, the disclaimer's accept and waiting labels, and the statistics list's last row all get their content through unchecked casts. Each cast is hidden behind an `@Suppress("UNCHECKED_CAST")`. The casts compile only because of how composable lambdas happen to be represented, and the suppressions would hide a real mismatch. These buttons and rows should get their content in a type-checked way, with the same labels and behaviour as now.

Today `settingsPager` passes `OverlayComposables.overlayContent1` straight to `TextButton` as its `content`, cast to `@Composable RowScope.() -> Unit`, with an unchecked-cast suppression on the function. The same pattern appears for `DisclaimerComposables.buttonContent` and `waitContent`, the `ListComposables` contents in `pagerPage2`, and `ReorderAlbumsAction.content`. The cast works only because a composable extension lambda ends up as a function taking the receiver, the composer and a changed-flags int. That makes the source lambdas, probably typed as plain three-argument functions, look interchangeable with the composable type. Nothing checks this, so a change to either side would only show up as a runtime failure.

My fix keeps the source lambdas as they are and wraps each use in a real composable lambda. Inside the `TextButton` trailing lambda I call `overlayContent1.invoke(this, currentComposer, 0)`, passing the current `RowScope`, the ambient composer and 0 for the changed flags. Because of that, the suppression annotation and the `RowScope` import in this file can go, and `currentComposer` has to be imported. I would rather do this than retype the source objects, because their exact declared types still need a look and other callers may depend on them. Passing 0 gives up skipping for that content, which is harmless for a static label. A test should check that the skip button still shows its label and still runs `OnboardingFinish` with `onSkip`. It should also check that the disclaimer and onboarding buttons render the same text as before.